Custom views such as PawnView look up their XML attribute arrays through a hand-maintained app.resources.StyleableAttrIds holder, not the build-generated resources. That duplicate can drift out of step with the declared styleables. PawnView should read its attributes straight from the app's generated styleable resources.

Right now PawnView.applyAttributes calls obtainStyledAttributes with StyleableAttrIds.PawnView. It then reads index 1 as the player box index, with default 1, and index 0 as the base ring colour. The indices only mean anything if that array matches the PawnView declare-styleable. A separate copy of the id array means keeping two things in sync by hand. The generated R.styleable.PawnView cannot drift.

I switch the call to R.styleable.PawnView and drop the StyleableAttrIds import. The R import from game.offline.free.ludo is already in the file. The index reads and the checkNotNull message stay as they are. I still need to confirm that the generated array orders the attributes the same way, so that index 0 and index 1 keep their meaning. StartRectangle and CenterView get the same switch, and ChoosePlayerFragment moves from R_ids to R.id. Other uses of StyleableAttrIds may need a look. A test should inflate PawnView with the attributes set and check that playerBoxIndex and the ring colour come through.